The dialog for recordings, lessons and loops calls engine methods whose names do not match what they do. Tapping a loop row calls something named like a tempo setter, though it starts that loop. Closing the dialog without choosing anything calls something named like a pad setter, though it asks the ad layer to show an interstitial. The flag that guards this is named as if it stopped playback, and its comment names yet another method. Anyone reading or changing this screen is misled. The names and comments should say what really happens, and behaviour must stay exactly the same.

Right now `onCreate` sets `stopOnDestroy` to true, and `onDestroy` calls `engine.setPad(0)` inside a try/catch that swallows any failure. Every path that leaves the screen on purpose clears the flag before `finish()`. Those paths are a loop row, the other list's row, play and lesson on a lesson row, play on a recording row, and a confirmed export with a non-empty file name. So `setPad(0)` only fires when the user just dismisses the dialog. The loop list passes the row position to `engine.setSpeed(position)`, and that call really starts loop number `position`. The comment above the flag talks about `engine.closeMenu(0)`, which does not match the call the code makes.

The cause is the shared interfaces, not this file. `MixerControl` declares `setPlaying` and `setPad`, and `DrumCallback` declares `setSpeed` and many others whose names have drifted from their bodies. The activity's own comments already describe `paused` as checked by `setPad`, and `setPlaying` as the routine that rebuilds the kit and swaps the floor toms. So I'm renaming at the interface level. `setPad(int)` becomes `showInterstitial(int action)`, `setPlaying(boolean)` becomes `rebuildKit(boolean animate)`, and `setSpeed(int)` becomes `playLoop(int loopIndex)`. The rest of `DrumCallback` gets the same treatment. I could add comments here and leave the names alone, but that would mislead every other caller, and `SetupActivity` has the same call in its own `onDestroy`. Fixing the contract once is cleaner.

In this file the flag becomes `interstitialOnDestroy`, and the stale comment should name `engine.showInterstitial(0)`. Nothing about ordering changes. In the play and lesson handlers the flag is still cleared before `finish()`, and the engine call still runs after it. That works because `finish()` only schedules destruction, and the comment there just needs the new flag name. The export path still clears the flag only when the trimmed file name is non-empty. An empty name leaves the flag set, so a later dismiss still triggers the interstitial. The try/catch in `onDestroy` stays, so a missing or failing engine stays silent, just as before.

Elsewhere, `SetupActivity.onDestroy` and its `setMixer` doc move to `showInterstitial(0)`. `RealDrumActivity`'s comments and implementations follow the new names, and `DrumKitLayout`'s touch handlers call the renamed listener methods. Every anonymous `MixerControl` in the tests must implement the new method names or it won't compile, and `PreferencesTest` is one of these. `RecordTakeTest` calls activity methods directly, so it has to switch to the new names, for example `playLoop(0)`. I should search the rest of the project for callers of the old names, since compilation will only catch missing interface methods and not stale comments.

Tests should pin down that behaviour is unchanged. Dismissing the dialog with no selection should produce exactly one `showInterstitial(0)` call. Choosing a loop row should call `playLoop` with that row's position and no interstitial. Play, lesson and a valid export should each leave without an interstitial. An export with a blank name should keep the flag set. The existing record-take test, using the renamed calls, should still show that a header-only take is not saved.